The shared-preferences interface no longer matches its implementation or the code that uses it: it exposes plain properties, while the rest of the app reads and writes settings through getter and setter methods, so the project does not build. There is also no way to keep the session cookie the server sets. The interface should agree with its implementation and callers, and that cookie should be stored so the stored token reflects it.

Today ISharedPrefManager declares userId, userName, language, deviceId and fontSize as var properties, and token, isLoggedIn and themeName as val properties. SharedPrefManager, however, implements getToken() as an override fun, and callers call getThemeName(), getUserName()/setUserName(), getUserId() and setFontSize(). These declarations cannot line up. Since the implementation and most callers already use the method style, I will make the interface declare explicit get/set functions instead of rewriting all of them to use properties.

isFirstLaunch and isNotificationsEnabled stay read as properties, with a separate setNotificationsEnabled. So ConfigUseCaseImp has to drop its call parentheses on isFirstLaunch, and UserInfoUseCaseImp has to switch to isLoggedIn() and getLoginResponse(). For the session cookie, I will add a save method that writes under "userToken", the key getToken reads, which returns empty when nothing is stored. A test should pin down that a saved cookie comes back from getToken.